The V2 activities each talk to the app's networking layer in their own dialect. One imports ResponseCallback from network, others from e3 or net. Their callback methods are named onResponse, onProgress, onRequestError, onRequestCancelled, onRequestFailed or onRequestFailure. They reach the app through api, apiClient, requestManager or httpHelper, and read the user as getApp().login. This big-customer ticket screen is one of them. It should follow the single callback contract the rest of the app is moving to, with the same success, failure and error entry points, the same helper and the same logged-in user field, so the screens stay consistent and keep compiling against the shared app object.

Right now this activity implements a ResponseCallback imported from network. It overrides onProgress(int, int), onResponse(int, Response, Object) and onError(int). It pulls the logged-in user from getApp().login and sends its two kinds of request through getApp().api. queryTicketList goes out under action 154 for the current filterState, and again under 157 with filter "0" to refresh counts and flags. verifyTicket goes out under 155. All replies are sorted by actionId inside onResponse.

The other V2 screens are moving to a shared ResponseCallback in callback, which exposes onSuccess(int, Response, Object), onFailure(int) and onError(int, int). They reach the app through serviceHelper and read loginUser. This screen has to match that. It switches the import, reads getApp().loginUser, and calls queryTicketList and verifyTicket on getApp().serviceHelper with the same action codes, listener and loading animation arguments. The method names need care, because onError means something different on each side. The old single-argument onError(int actionId) becomes onFailure. The old onProgress(int, int) becomes the new onError(int, int), since the signatures line up. I keep the second parameter named progress rather than renaming it, to keep the change minimal. onResponse becomes onSuccess with its switch body untouched. I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies in play, which is exactly what this work is meant to remove.

Some edge cases stay as they are. The failure and error handlers here are empty, so isRequesting is cleared only on the success path or by showEmptyTip. A failed 154 request still leaves isRequesting true. I'm not fixing that in this rename, though it is worth a separate look. The null check on loginInfo stays, along with its "请先登录" toast and finish().

Elsewhere, the app class presumably has to expose loginUser and serviceHelper, and serviceHelper has to offer queryTicketList and verifyTicket with the same parameter lists that api had. I still need to confirm that. Any leftover implementers of the old interfaces will stop compiling, so I should search the whole project for them. A test should check three things: a reply under 154, 155 or 157 reaches onSuccess and updates the tab counts and ticket flags as before; a transport failure reaches onFailure; and a server error code reaches onError(int, int), with no callback going to the wrong handler.